The shared pagination helper on our base fragment is stored in a property named `noPaginate`. The name reads as if it meant "no pagination" or a disabled paginator, when it actually holds the live paginator that drives footer loading, error and empty states in the feed, wall pager, favorites and search screens. This keeps confusing people reading the state-handling code, for example in calls like `noPaginate?.setState(...)`. Please rename the property to a name that says what it holds, everywhere it is used, without changing any pagination behaviour.

Right now `BaseFragment` declares `var noPaginate: Paginate? = null`. `createPaginate` assigns it, and both `onDestroyView` and `onDestroy` unbind it and null it out. Subclasses reach into it directly. In `CategoryFeedFragment`, `onDestroyView` and `setupPaginate` unbind and clear it, and each branch of the state handler (progress, content, empty, error) calls `setState` with an `Error` carrying a boolean and the error message text. `WallPagerFragment`, `FavoritesFragment` and `SearchFragment` do the same kind of thing. The property works fine; the problem is only its name, which suggests the opposite of what it holds.

The fix is a plain rename to `paginate`. It is a public `var` on the base class, so every subclass access has to change in the same step or the build breaks. That means the base class declaration and its lifecycle methods, `createPaginate`, this fragment's teardown and state branches, the wall pager's error handler and `updateEmptyState`, the favorites error path, and the `with(noPaginate)` block in search. I considered adding a differently named getter and keeping the old field for a while, but there are no external consumers, so two names would only add confusion. After the rename, a project-wide search for `noPaginate` should come back empty. Any layout, test or other file still using it needs to be checked too.

Behaviour must stay the same. This fragment still unbinds in its own `onDestroyView` before the base class does it again, and the base comment already notes that the null check makes the repeated unbind a no-op. `setupPaginate` still clears any earlier instance before building a new one. Every `setState` call keeps its arguments: `Error(false, …)` clears the footer, and the error branch still shows a retry footer only when `feedCount > 0`. The name `paginate` also matches the `Paginate` type and the `createPaginate` factory, so it reads naturally.

Because nothing changes at runtime, compiling is the main check. If there are fragment tests, they should confirm that after `createPaginate` the `paginate` property is non-null, that it is null after view destruction, and that an error with a non-empty feed sets the footer state to an error with retry.